On the change-room screen, choosing a target room and then choosing it again (or choosing another room) makes that room's equipment, deposit and utility fees pile up. The chosen lists keep the entries from the earlier pick, so the same fee appears twice. After any number of picks, the screen should show exactly the selections of the room currently chosen. Otherwise the user sees duplicate fees and may submit a lease change with wrong charges. The change-room test should cover a repeated pick.

In ChooseRoomToActivity, each room pick fetches the room's data. The furniture callback and getHouseConfig then walk mList, mDepositList and the hydropower list and add every item whose isCheck() is true to mChooseList, mChooseDepositList and mChooseHydropowerList. Nothing empties those chosen lists first. The comments even say the items are "appended" and the lists "extended". So a second pick of the same room adds its checked items again, and rcv_cost shows the fee twice.

The fix is to clear each chosen list right before the loop that fills it from the check flags. That means mChooseList in both the furniture callback and getHouseConfig, and both mChooseDepositList and mChooseHydropowerList in the fee section. The comment notes that the adapters bound in getRoomFee hold these same list objects. Clearing them in place keeps those adapters valid, which building new lists would break. I could also skip items already present, but that leaves stale items from a different earlier room in the list. A full rebuild from the flags is the simpler and correct choice. The comments need updating to say the lists are rebuilt.

In the test, I wrap the pick flow (open ll_choose_room, expand the first building, tap the second room on the floor) in a loop that runs twice, settling after each pass. The old await on rcv_cost holding one row would pass as soon as the count reached 1, before any duplicate arrived. So I replace it with a direct assertEquals of 1 row after everything has settled. This pins the duplicate fee, and tv_new_room must still read 阳光公寓-102.